Several UI tests for the psychotechnical, EMT, Líneas EMT and topics-menu screens each build their own small NavHost. Each one registers a hand-picked set of routes wired up by hand. The tests only pass if those local graphs match the app's real navigation graph, and nothing checks that they do. A route renamed or rewired in the app can keep these tests green while the real screens break. The tests should open each screen through the app's actual navigation graph, at a given route, so that they exercise what users really reach.

In PsychotechnicalScreensTest a private `host(start)` helper calls `rule.setContent` with a `rememberNavController()` and a NavHost. That NavHost registers four destinations: `Screen.PsychotechnicalTest.route`, the literal "psychotechnical_test_topic/{topic}", `Screen.PsychotechnicalLearn.route` and `Screen.PsychotechnicalTips.route`. Each one is wired to the same destination wrappers NavGraph uses, such as `NavGraphPsychotechnicalTestRoute(nav)` and `PsychotechnicalTestDestination(nav)`. The comment above the helper even says it hosts them "the way NavGraph reaches them". That is a promise the test cannot keep. It is a copy, and a copy drifts. The EMT, Líneas EMT and topics-menu tests repeat the same pattern, each with its own subset of routes. EMTTestScreenTest also adds a fake Home destination that only renders a `Text`.

The root problem is duplication of the graph. A test that passes against its own NavHost says nothing about whether the app registers that route, or whether the route's argument name matches. I want the tests to go through the real graph. I'll use one shared helper, `openInApp(route)` on the compose rule in the `com.selnelio.testapp` package, and every screen test will call it. It should set the app's real navigation content on the rule, send the controller to the requested route, and return the NavHostController. TopicsMenuScreenTest still needs the controller to assert where the menu sent it, and that test becomes `val nav = rule.openInApp(Screen.TopicsMenu.route)`.

One alternative the code itself suggests is to keep per-test hosts and pull the route strings from a shared constant. That still leaves the wiring duplicated, so I'm not taking it. Another option is to launch the real activity. That would bring in whatever startup the app does. Rendering the graph inside the existing `createAndroidComposeRule<ComponentActivity>()` keeps the tests as light as they are now.

Two of the topic tests currently host the parent route and then call `rule.runOnUiThread { nav.navigate(...) }`. That includes `topicTestHoldsOnlyItsTopicsQuestions` with "psychotechnical_test_topic/Razonamiento", and the EMT topic test with "emt_test_topic/Equipaje y objetos". With the helper, these open the parameterised route directly, so the helper has to support routes with arguments, including ones with spaces like "Equipaje y objetos". The back stack also changes. The parent screen is probably no longer beneath the topic screen, and none of these tests appears to rely on it. I also need a look at how the real graph is built: whether it needs dependencies or a start destination that pulls in data these tests don't prepare.

For this file the edits are mechanical. I drop the `NavHostController`, NavHost, `composable` and `rememberNavController` imports, along with the four navigation destination imports. I keep `Screen`, import `openInApp`, and replace each `host(...)` call. The helpers `answer` and `click`, and every assertion about exam scoring, survival restarts, learn-level unlocking and tips, stay as they are. The other three test files get the same treatment. That means removing the unused `Text` import in the EMT test and the `lineasEmtTestDestination` factory use, along with the explicit `LineasEMTTestScreen(navController, examMode = true)` composable for the exam route, which now comes from the real graph.

The tests themselves pin down the behaviour. Each route string they open must resolve in the real graph: `Screen.PsychotechnicalTest`, `PsychotechnicalLearn`, `PsychotechnicalTips`, the topic routes, `EMTTest`, `LineasEMTTest`, `LineasEMTTestExam` and `TopicsMenu`. The screen at each route must behave as before. If one of them fails now, that is a real wiring problem, not a test artefact.